The home-screen image slider's adapter relies on the data-binding library to create each slide's view, but this build has no data-binding compiler, so the slider cannot be built or shown. Slides should still inflate and display their images without that dependency.

Right now `onCreateViewHolder` in `SliderAdapter` calls `DataBindingUtil.inflate` with `R.layout.item_container` from `app.R`. That path depends on the data-binding compiler generating `ItemContainerBinding` and registering it. Without that compiler, `DataBindingUtil` has nothing to return. The `app.R` import is also probably not where this project's resources live, because the binding class resolves its layout through `ir.mimelin.android.R`.

I'll give `ItemContainerBinding` a static `inflate(inflater, parent, attachToParent)`, view-binding style. It inflates `item_container`, finds the image view, and exposes `item` and `getRoot()` as before. The adapter then just calls it, and the layout id stays inside the binding, so the `DataBindingUtil` and `R` imports go away. This is better than keeping `DataBindingUtil` with some fallback. `attachToParent` must stay false, because RecyclerView attaches holders itself. The view holder code that sets `item` and uses the root probably needs no change, though I should check it still matches. Other `DataBindingUtil` uses in the project also need a look. A test should confirm that creating a holder gives an unattached root containing the image view, and that setting `item` loads its `imageURL` into that view.